SystemSession saves and loads screen height and width under preference keys typed as bare string literals. Each key appears separately in its getter and its setter, and other code may read the same keys. A typo or a rename in one spot would silently split the stored value. The keys should be defined once so every use stays in step.

Right now getScreenHeight and setScreenHeight each write out "screen_height" inline, and the width pair does the same with "screen_width". The height and width getters fall back to 800 and 400 when nothing is stored. Nothing ties the reader to the writer except matching spelling. I'll add SCREEN_HEIGHT and SCREEN_WIDTH to the shared Constants class and point all four methods at them. A private field inside SystemSession would also work, but other code probably reads these same preferences, so a shared constant suits better. I still need to check for other places that use the literals and switch them too.

The constants must hold exactly the current strings. Otherwise values users already saved become unreachable and everyone drops back to the 800/400 defaults. The defaults and the commit-immediately behaviour stay as they are. A test should store a height and width through the setters, read them back through the getters, and also confirm a value saved under the old literal key still reads correctly.